The project is moving off the old Android Support Library onto AndroidX. The carousel card binding class still imports data binding, annotation and RecyclerView types from the pre-AndroidX packages. Those types no longer resolve against the migrated dependencies, so the binding fails to compile.

CarouselCardViewModel extends ViewDataBinding and takes a DataBindingComponent in its constructor. Both come from android.databinding. Its NonNull and Nullable annotations come from android.support.annotation. The carousel field is declared through an import of android.support.v7.widget.RecyclerView, and the constructor also casts bindings[2] to that type by its fully qualified name. Once the dependencies move to AndroidX, none of these resolve. I map each one to its AndroidX equivalent: androidx.databinding for the binding base and component, androidx.annotation for the annotations, and androidx.recyclerview.widget.RecyclerView for the list. The fully qualified cast needs the same edit, because changing the import alone would leave a stale reference.

The platform types stay as they are: LinearLayout, View and SparseIntArray are not part of the support library. The binding logic is unchanged too. It still has one observed slot, three mapped bindings and the same setTag calls. The other binding classes in this package get the same mechanical rename, including CoordinatorLayout, ConstraintLayout, NestedScrollView and the AppCompat widgets. The remaining files in the package probably still need a check for leftover android.support references. A build, plus a check that the carousel inflates and binds its RecyclerView, should be enough to cover this.